In the order list, a user whose name is empty or doesn't end in a digit gets no avatar loaded. Their row's head image is left with whatever it showed before, or nothing at all. Such rows should show the plain default user avatar.

Right now the avatar block only calls GlideUtils.loadIcon1 when childData.userName is non-empty and ends in one of "0" through "9". Each digit maps to a user_default_icon_N drawable, and R.mipmap.user_default_icon is the placeholder. If the name is empty, or ends in a letter or other character, nothing loads into childHolder.head_image. This is an adapter-style holder, so the view is probably recycled. In that case it can keep the previous row's digit avatar, which is misleading and not just blank.

I'll handle both gaps. I'll add a final else to the endsWith chain and an else to the isEmpty check. Both will load R.mipmap.user_default_icon, using the same image as the placeholder. Going through loadIcon1 instead of setting the drawable directly keeps the loading path consistent, and it should replace any pending Glide request on that view. I'll also update the comment so it describes the new fallback. A test should check that names like "abc", "" and "user#" produce the default icon, and that "abc7" still picks user_default_icon_7.